Many state fields in the chat canvas have names that say nothing about what they hold, such as a numbered item counter, a generic "viewMode" and flags whose meaning has to be guessed. They are being renamed to describe their purpose. The input tests read these fields by name through the chat harness, so they must follow the new names and keep checking exactly the same behaviour.

The harness reads private display state by string name through `h.get` and `h.waitFor`, probably by reflection. The compiler does not check those strings, so a field rename in the display class leaves the test strings stale. The tests would then fail at the field lookup or never see the value they wait for, even though nothing in the behaviour changed. In this file three names are involved. `viewMode`, the selected tab where 1 is the contact list, becomes `activeTab`. The search text read after typing "2" and the flag waited on before typing are probably renamed to `filterText` and `introDone`. I should confirm those two against the class. I could add old-name aliases in the harness instead, but that would keep the unclear names alive and defeat the cleanup.

Every expected value stays as it is: "a", true and tab 1. Only the lookup key changes, so each test still pins the same behaviour. These are the contact search taking the first letter of the 2 key, the cursor insertion after the intro finishes, and the return to the list tab after a tap. Because nothing catches a stale string at build time, I need to search every harness-based test for the old names. ChatJobsTest, AccountJobsTest, BuddyJobsTest and StatusSettingsJobsTest read renamed fields too and need the same update.